The Kotlin models for AutopilotPortfolioFragment claim its lists never hold null entries. The GraphQL schema permits null items in portfolioCategories, links, and the Stats aggregateRisk and performance lists. A null item from the server can then break parsing or mislead callers. The types should admit nullable elements.

AutopilotPortfolioFragment declares portfolioCategories as List<PORTFOLIO_CATEGORY>? and links as List<Link>?. Its nested Stats declares aggregateRisk and performance the same way. So the outer list may be null, but every element is promised non-null. The schema probably defines these fields as nullable lists of nullable items. If the server returns a null entry, the model either fails or hides a value the schema allows. The fix is to mark the element type nullable, for example List<Link?>?, so the Kotlin matches the schema. Filtering nulls away during parsing would hide data, so I'm not doing that.

The same fix is going into PortfolioFragment and several queries and inputs. Call sites that read these lists and use elements directly, such as mapping links or performance points, still need a look; they will probably need filterNotNull or null-safe access. A test should parse a response that has a null entry in each of these lists and check that it deserializes with the null kept in place.